When a download is enqueued with save_in_public_storage set to true, the flag is ignored. The file only ever lands in the task's saved_dir inside the app's storage, so users who ask for it to be saved publicly never see it in their device's Downloads folder. This matters because the whole point of the option is to let people find and use the file outside the app. The wanted outcome: a completed download with this option also appears, with the same content and file name, in the public Downloads folder. The app's own copy stays where it is.

Today the worker reads show_notification, open_file_from_notification, is_resume, callback_handle and debug from its input data, but it never reads save_in_public_storage. The downloaded file is written to saved_dir and the task is marked COMPLETE, with an open intent when requested, and that is all that happens. The plugin side probably already passes the flag into the worker's Data, but I should check that it really arrives under the same key.

I don't want to write the download straight into the public Downloads folder. The task record, resume handling, and the open call all rely on the file sitting in saved_dir, so changing where it is written would touch all of those. Instead, once the transfer has finished and the pause/cancel checks have passed, I copy the finished file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under the task's fileName. I call mkdirs on that folder first, because it may not exist yet. The copy happens before the COMPLETE update, so a task reported as complete already has its public copy. An IOException from the copy will travel up through the worker's existing error path rather than leaving a task that is marked complete while the copy is missing. Opening a FileOutputStream replaces any file of the same name that is already in Downloads. A paused or canceled download returns early and is never copied.

For the test, the enqueue helper needs a way to override individual arguments, so I'll give it an extra map that is merged over the defaults. The new test enqueues with save_in_public_storage set to true, waits for things to settle, and asserts that the task is COMPLETE and that the bytes in the public Downloads copy match the file in filesDir. I'm also pointing the open test's saved_dir at an app_flutter folder under dataDir. I still need to look at why the viewer path needs that location.